When the bike timer screen (and similar screens with spinners) sets the dashboard mode from code, the mode spinner does a visible selection animation and may report the change back as if the user had picked it. The programmatic update should set the spinner quietly and just show the current mode.

In BikeTimerActivity the dashboardMode switch sets the time gadget's display channel and then calls modeControl.setSelection with index 0, 1 or 2 before updateGroupVisibility. The single-argument setSelection on an Android Spinner can animate the change. It can also dispatch an item-selected callback. So syncing the UI to a stored mode can look odd and probably re-enters the selection listener, which would set the same mode again. The two-argument form setSelection(index, false) selects without animating. Whether it suppresses the listener still needs a check on the listener itself. Any recursion would have to be guarded there, not by this call.

The same pattern exists in TimerActivity's modeSpinner, MapActivity's mapTypeSpinner and TripActivity's scopeSpinner, so I change them all the same way to keep behaviour consistent. The indices stay as they are. A test should confirm each spinner shows the right item for each mode and that the mode does not flip after a programmatic sync.